When the starting train's bogey layout names a block that is not a bogey, such as cobblestone, the spawn request is not dropped. It stays pending and is retried on every server tick until the wait limit runs out. It then ends with a misleading "no track graph" warning, even though the track was there all along. A layout like that can never spawn. It should be given up at the first attempt once the graph exists, with no train built and nothing left pending.

Right now `spawnTrain` logs an error and returns null when a bogey block id does not resolve to an `AbstractBogeyBlock`. In the tick loop, a null result already means "the graph is not under the whole train yet". So `onServerTick` keeps the entry, increments `waited`, and only drops it at `MAX_WAIT_TICKS`, logging the wrong reason. The cause is that a permanent failure and a transient one share the same return value.

I'll have `spawnTrain` throw an `IllegalArgumentException` for a non-bogey block instead of returning null, and document that in its javadoc. In the `removeIf` loop I'll catch that exception and return true so the entry is removed at once. The existing error log before the throw stays, so the reason is still reported. I considered a separate result type or a sentinel. An exception keeps the null contract for "not ready" intact and needs less churn. The catch must stay narrow, around the spawn call only, so real waiting still works. Other callers of `spawnTrain` probably need a look, since they could now see the exception.

The test builds a valid layout from `defaultTrain()` and swaps every bogey's block id for `minecraft:cobblestone`. It then lays a straight XO track, propagates the graph, queues the spawn, and runs a single tick. It should assert that `pendingCount()` is 0 and that `Create.RAILWAYS.trains` is empty. That proves the request is dropped on the first tick rather than waited on, and that no train is built.